Server error codes are written as bare numbers scattered across the codebase. The "file does not exist" code appears inline in the H100 download transfer manager, the shortcuts repository and elsewhere. These literals should become named, shared values so the checks are readable and stay consistent.

In HSH100DBTransferDownloadManager, the response handler checks `response.getInt("code") == -2009`. On a match it marks the folder task failed with error tag -399 through `HSTransferTaskDao.updateTaskErrorTag` and then moves on to the next queued task. The same -2009 also appears several times in HSShortcutsRepository. The disk codes -5201, -5202 and -5203 appear in HSH100AllParseJson. Nothing in the code says what -2009 means, and a typo in one copy would fail silently. The shared `Constants` class already gathers values like these, so I am defining a file-not-exist code there and referring to it by name. A local static would only scatter the definition again.

The behaviour must stay exactly the same, so the constant must hold -2009. The -399 error tag and the 5 passed to `updateTaskErrorTag` are a separate matter, and I am not touching them in this pass. I need to add the `Constants` import to the download manager and the shortcuts repository. A test should feed a response with code -2009 and confirm the task still gets error tag -399 and the queue advances.